The vehicle-position parcelable class does its null-safe field comparisons and its non-null argument checks through a helper class, `bd.l_2`, whose methods are named only `a` and `f`. Nobody reading `equals`, `writeToParcel` or the creators can tell what those calls do without opening the helper. The Kotlin model classes beside it are being moved onto the real library types too. This class should use the Kotlin runtime's own equality and parameter-check helpers, so that it reads plainly and does not depend on that helper. Equality, parceling and argument validation must behave exactly as they do today.

Today `OfflineVehiclepositionData.equals` checks identity and type first. It then compares `lineCode`, `vehicleCode`, `transportMeanCode`, `valOperatorId`, `vehiKind`, `vehicleIdentifier` and `additionalParameters` one by one through `l_2.a`. The nested `AdditionalParameter2.equals` compares `parameterCode` and `parameterValue` the same way. Separately, `l_2.f(value, "name")` guards the `out` argument of both `writeToParcel` methods, the `parcel` argument of both creators, and `parameterCode` in the `AdditionalParameter2` constructor. From how the calls are used, `a` is probably a null-tolerant equals and `f` a parameter null check that reports the parameter name. The names say none of that, and that is the whole problem.

The Kotlin runtime has exact counterparts for both: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, but that would change the kind or wording of the failure raised for a null argument. The point of this work is to rename without changing behaviour, so I would rather keep the Kotlin intrinsics, which keep the parameter name in the message the way the current two-argument call implies. Switching the import from `bd.l_2` to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one keeps every comparison and every guard in the same place. Nothing about field order or control flow moves.

Null handling is where I need to be careful. Most fields here are nullable strings or objects, and `parameterValue` is not guarded in the constructor, so `areEqual` must treat two nulls as equal and null versus non-null as unequal. That is what it does, and it only calls `equals` on a non-null receiver. `additionalParameters` compares as a list, so it depends on `AdditionalParameter2.equals` being correct element by element. The creator comment relies on left-to-right argument evaluation to read `parameterCode` before `parameterValue`. The `writeToParcel` comment ties the write order to that read order. I am not touching either order.

One thing still needs a look. I should confirm that what `f` throws today matches what `checkNotNullParameter` throws in the Kotlin version the project builds against. If any caller or test catches a specific exception type, a difference there would be a quiet change.

Other work goes with this. Other classes probably import `bd.l_2` as well and should move in the same pass. Once nothing references it, I can check whether the helper can be deleted. The Kotlin standard library must be on this module's compile classpath for the Java file to see `Intrinsics`. It very likely is, since the neighbouring model classes are Kotlin, but the build will confirm it. This fits the parallel work in the API client models, where `FieldKey` becomes Gson's `SerializedName` and the `2val` package name becomes `val`.

Tests should pin down the behaviour that must not drift. `equals` should hold for instances whose nullable fields are null on both sides and fail when only one side is null, for both the outer class and `AdditionalParameter2`. Constructing `AdditionalParameter2` with a null `parameterCode` should throw and name `parameterCode`. A parcel round trip should return an equal object, including an additional parameter with a null `parameterValue`. That also confirms code is still read before value.